The delay screen no longer matches the rest of the project. It imports the resource ids through the nested `R$id` form instead of `R.id`. It also registers its response listeners and sends its query through the HTTP helper's older `listen`/`query` names. The screen should build again and behave as before. It should use the same resource access and HTTP calls that the consult screens use.

Right now `DelayActivity.init` sets the title and attaches `DelayClickListener` to the submit view, looked up through `R$id.submit`. It subscribes `DelayTimesConsumer` and `DelayResponseConsumer` through `getHttp().listen(...)`. Last, it fires `QueryDelayTImesReq` with `getHttp().query(...)`. The consult chat screen is moving to `observe` and `call` on the HTTP helper, and its consumers already use `R.id` lookups. `ConsultCountdownTimer` is dropping `R$id` the same way. So this activity should follow the same pattern rather than keep a separate form. I change the import to `R` and the submit lookup to `R.id.submit`. I rename the two listener registrations to `observe` and the request to `call`.

The order must stay as it is: both observers are set before the query goes out, so the first reply has a receiver. The query still runs on every `init`. The helper classes are moving to `_$_findCachedViewById` and `DelayActivity.a(...)`, so I need to check that those accessors exist here. A test should check that opening the screen shows the remaining delay count in the hint. It should also check that submit still validates the message-count field before the time field.